Several classes still declare their unit result through a project-local unit type (UnitValue, in one place UnitResult) rather than Kotlin's standard kotlin.Unit. The wanted outcome is that these callbacks treat their unit result as kotlin.Unit, consistent with the Kotlin function interfaces they bridge to.

In CompanionDbTask, two places hold UnitValue.INSTANCE in a local typed as UnitValue. The first is the statement helper that binds the id, steps, closes and returns it. The second is the operation switch, which returns the same local. Other classes follow the same pattern, and a few still return Unit.a. I want these values declared as kotlin.Unit so the code lines up with the Kotlin functional types it works with. Where Unit.a appears, it becomes Unit.INSTANCE.

I am keeping the right-hand side as UnitValue.INSTANCE and changing only the declared type. Rewriting every source expression would be broader. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm (the same goes for UnitResult in ChildrenInvoker). Each file needs the kotlin.Unit import. A test should check that the helper and the switch cases still return the singleton and that the statement is still closed.